Broadcast events in the breaker game are sent and handled as bare integers 1, 2 and 3. This makes it hard to tell which reset each handler reacts to, and easy to get wrong. Every sender and handler, LaunchCountdown included, should use named broadcast types so the intent is readable.

Right now LaunchCountdown's handleBroadcastEvent switches on e.getType() and removes itself from objectRoot only for case 2. A comment explains that 2 is the one that matters and that 1 and 3 are ignored. The same magic numbers appear in Gun, Bullet, PowerUp, Paddle, Ball, Block, Alert and BallManager. They also appear where events are sent: BallManager broadcasts 1 when a life is lost, and StateManager.level_complete broadcasts 3. The meaning lives only in comments that can drift out of sync.

I'll give the three values names in one shared place: a soft reset, a nuke reset and a score-balls event. Every switch and broadcast call then refers to those names, and the comments are reworded around them. Case labels in a switch must be compile-time constants, so the names have to be static final ints, not an enum lookup. The numeric values stay 1, 2 and 3, so behaviour is unchanged. LaunchCountdown still reacts only to the nuke reset. A test should confirm that LaunchCountdown is removed on a nuke reset and survives the other two. Any other senders in files I haven't touched yet still need a look.